The episode row screen misbehaves when it is shown inside the movie/series detail screen. Tapping a channel, movie or series card, the "+" card, or the play-for-category action crashes, because the code assumes the dashboard is the host. When a category has no items, the "No data found" row crashes instead of showing. Share opens a chooser several times, once per app it finds. Rotating or recreating the view keeps stacking duplicate row animations. All of these should work normally in the detail screen: one share chooser, a visible empty-state row, and no duplicated animations.

Every place that needs the connection reaches it through `(requireActivity() as DashBoardActivity).connectionInfoModel`. That covers building the live stream URL for the selected item, the click handlers for channel, movie and series cards and their "+" variants, `openCategory`, and `openPlayerForCategory`. This fragment lives in `NetflixMovieSeriesDetailActivity`, so each of those casts throws. Most paths just crash. In `openCategory` the try/catch swallows the error, and its KDoc even lists "a failed activity cast" as an expected failure, so the dialog silently never appears. I'm retargeting every cast to `NetflixMovieSeriesDetailActivity`, which exposes `connectionInfoModel` the same way. An interface or nullable lookup would be more general, but it would mean touching the activity. The fragment is only used here, so a direct cast matches the existing style. I'll also drop the cast-failure wording from the KDoc. I'll grep the file to be sure no `DashBoardActivity` cast is left behind.

The empty state has two separate faults. The fallback is `listOf(makeRowWithHeader(...)) as ArrayList<ListRow>`. A one-element `listOf` is not a `java.util.ArrayList`, so that cast fails. It never gets that far anyway, because `makeRowWithHeader(emptyList(), ...)` indexes `list[0]` to pick the presenter and throws on an empty list. I'll build the fallback with `arrayListOf`. The presenter checks will use `list.firstOrNull()`, so an empty list matches none of the `is` branches and reaches the else branch. Going by the comment, that branch gives plain media cards. That fits a header-only "No data found" row. I'll update the KDoc, which currently says the list must be non-empty. The earlier `.ifEmpty { null } as ArrayList<ListRow>?` cast on the `map` result stays as it is.

The share handler loops over the resolved handlers and adds an intent for each. The `isEmpty` check and the `startActivity(chooserIntent)` call sit inside that loop. So the first matching handler already launches a chooser, and later iterations can launch more. "Do not Have Intent" can also print on iterations that added nothing. Moving that block after the loop gives the intended behaviour. Once all handlers are seen, the first intent becomes the chooser target and the rest go into `EXTRA_INITIAL_INTENTS`. A single chooser appears, or a single message when nothing matched. The comment gets reworded to match.

On the animator: by its own comment, `onActivityCreated` registers `animator` as fragment lifecycle callbacks on the activity's `supportFragmentManager` again for each new view. Nothing unregisters it, so every view recreation piles on another registration. I'm adding `onDestroyView` to unregister before calling super. Unregistering in `onDestroy` would still let duplicates build up across view recreations within one fragment instance. Pairing the teardown with the per-view setup keeps them balanced. I'll use `activity?` rather than `requireActivity()`, though the fragment is still attached when `onDestroyView` runs. Unregistering a callback that was never registered should just do nothing, which I should double-check.

Edge cases: when `connectionInfoModel` is null, `openCategory` still reaches the else branch and dereferences `.uid`. That throws inside the try and gets printed, as it does today. When there are no share handlers, the message prints exactly once.

Tests should pin down each fix. Clicking each card type in the detail activity must start the right intent without a ClassCastException. A load with no items must yield exactly one "No data found" row with a media-card presenter. With several share handlers available, `startActivity` must be called exactly once, with the remaining intents in the initial-intents extra. After repeated view recreation, the animator must be registered only once at a time.